Each group of app tests (match, QuareLia, wallet) keeps its own copies of the same helpers under different names. There are two ways to wait for a fragment to appear: `await` in the match tests and `waitShown` in the QuareLia tests. The preferences lookup is spelled out inline in one place and wrapped in a helper in another. Text, click and list-layout helpers are duplicated too. I want one shared set of helpers that every suite uses under one name. That way tests read the same everywhere, and a fix to one helper reaches every suite.

Right now the match tests call `await(act, SomeFragment.class)` whenever a screen should have appeared. That covers the filter sheet, payment, wallet dialog, contest detail, leaderboard, team pickers and the web view. The QuareLia base does the same job with its own `waitShown`. That helper waits until `shown` finds a fragment of the type with a non-null view, searching the activity's fragments and, recursively, their child fragment managers. The wallet base defines `context()` and `prefs()` for the app's shared preferences. One match test instead repeats the full `getSharedPreferences(getString(R.string.shared_preferences_name), 0)` call inline to check that the refreshed profile under key "5.1" contains "255.9". The QuareLia sign-in does the same lookup again by hand.

The cause is plain duplication. Each base grew its own helpers, so the same idea has several names and several bodies. I plan to move `waitShown`, `shown`, the preferences accessors and the view helpers out of `QuareLiaTestBase` and `WalletTestBase` into the base they both extend, `AppTestBase`. From there every suite can use them. `MatchTestBase` probably extends it as well, but I still need to confirm that. The match tests then switch from `await` to `waitShown`, and the inline preferences lookup becomes `prefs().getString("5.1", "")`.

I am keeping `waitShown` as the name rather than `await`. It is already used in the QuareLia tests and in `pickFirstTeam`, and it says what is being waited for. `await` also reads like a concurrency primitive. Renaming QuareLia to match the match suite would touch more call sites for a worse name. The list-layout helper needs a name that works in a chain, because `pickFirstTeam` calls `findViewHolderForAdapterPosition` on its result. I'm calling it `laidOut` and keeping the same tall measure-and-layout.

The main risk is behaviour. I need to check that the match suite's `await` really matches the shared `waitShown`. Several lookups depend on it. `LeaderboardFragment` sits inside `ContestDetailFragment`'s tabs, so the search must reach child fragment managers. `DalroFenDialog`, `WalletBalanceDialog` and `FilterBottomSheet` are dialog-style fragments whose `requireView()` is called right away. The view check protects that call, but only if `await` used the same condition. If `await` returned fragments before their view existed, some timing could change, so I'll compare the two bodies before deleting one.

There are also overloads to watch. The match tests call `text(View, id)`, while the QuareLia helper being moved is `text(Fragment, id)`. Both can live in the shared base as overloads, but I need to make sure no subclass still declares a clashing static with the same signature. Any imports that become unused in the bases need pruning, such as `Context`, `SharedPreferences`, `Fragment`, `TextView` and `ApplicationProvider`. The same goes for `MatchTestBase` once its `await` goes away. `MatchRulesTest` uses `await` the same way, including the bare call that waits for `ContestDetailFragment` before the leaderboard, so it has to switch at the same time or it won't compile.

No app behaviour changes, so the check is that every suite compiles against the single set of helpers and passes as before. That includes the join flow that splits the 49 between bonus and deposit, the nested leaderboard lookup, the switch-team dialog and the fantasy-tips web view URL. If the nested or dialog fragment lookups pass, the shared `waitShown` covers everything `await` did.